User model fields such as UserInfo are mapped to JSON keys through a custom annotation. That annotation only works because the shared Gson instance carries a special naming strategy. The mapping should use Gson's standard mechanism instead, so JSON keys like "id" or "isNewMember" still bind correctly without the custom annotation or the naming hook.

Right now UserInfo marks its fields with the custom json.JsonKey annotation, for example "id" for userId, "name" for realName and "idcard" for idcardNumber. JsonUtils builds its Gson with a FieldNamingStrategy that reads JsonKey when the annotation is present and falls back to the field name otherwise. I am moving to Gson's own SerializedName, which Gson honors out of the box, so the shared instance can become a plain GsonBuilder().create(). This removes a custom annotation and the reflection hook that glues it on, in favor of something any Gson user already knows. Keeping JsonKey and the strategy would work, but it is extra code for behavior Gson already provides.

The key strings stay identical, so the parsed fields should not change. Fields without an annotation keep their default Java names, since Gson falls back to the field name just as the old strategy did. The risk is a leftover JsonKey anywhere else: once the strategy is gone, it would be silently ignored and its field would fall back to the Java name. So every use across the project still needs a look, as in yspv8's packageName. A test should deserialize a UserInfo JSON and check that userId, newMember, realName and idcardNumber are filled from "id", "isNewMember", "name" and "idcard".